The music widget loses its state whenever the home screen rebuilds it, for example after the phone is rotated. After a song starts, the title shows and the pause button appears. Once the launcher inflates the widget again, the song title is gone and the buttons may no longer respond. The widget should keep showing the current song and stay fully usable after any re-inflation. A user who rotates the phone should still be able to read the title and pause playback from the widget.

Several state helpers in WDGMusicWidget each build a RemoteViews that only toggles a few views. They show or hide the previous and next disabled buttons, or hide widget_loading_song. They then push it with appWidgetManager.updateAppWidget(thisWidget, views). That call replaces the whole stored RemoteViews for every instance. Whatever the last helper sent becomes the full description of the widget. The running view looks fine because the host applies those actions on top of what it already shows. A host that inflates from scratch, though, replays only the last small set of actions. The song text and probably the click PendingIntents set elsewhere are lost.

The fix is to send these small updates with partiallyUpdateAppWidget, using the ids from getAppWidgetIds(thisWidget), since that method takes ids rather than a ComponentName. Partial updates are merged into the cached RemoteViews instead of replacing it. Rebuilding the complete RemoteViews in every helper would also work. It would mean copying the title, every button state and every intent into each one, and the helpers do not have all that data. I keep the change to these four call sites. If getAppWidgetIds returns an empty array, nothing happens, which is fine. A partial update is probably ignored until a full update has been applied, so I still need to check that the full-layout path, likely onUpdate, sets the song text and intents.

The test should play a song and confirm "Thunder" and the pause button show. It should then reconstruct the widget view as if the phone were rotated and assert the title survives. Finally it should click widget_btn_pause and check that PlayerService.isPlaying becomes false.